The teacher-scheduling filter carries the selected gender under the vague name "number": in the view model, in both searchTeacher implementations, and in what the fragment observes. A related repository method is also misnamed. Anyone reading the code has to work out that "number" means gender (0, 1 or 2). The names should say what the values actually are, and behaviour should not change.

In ScheduleTeacherViewModelStep1Impl, searchTeacher takes an Int called number and passes it to fetchAvailableOrderTeachers after query, and the comment warns about that order. The fragment already names the observed value gender and compares it to 1 and 2 to highlight the male and female options. So the Int is plainly the gender filter, and the name number hides that. I am renaming the parameter to gender here and in the comment, and keeping the argument order exactly as it is, because the repository call depends on query coming before the filter.

This has to match across files. The abstract base class needs its LiveData, getter, setSelection parameter and KDoc renamed. The Step2 override needs the same parameter rename. The fragment has to observe viewModel.gender. Separately, fetchTeacherNicknames calls classQuerySlots, so it becomes fetchClassSlots, and its caller in SchedulePeriodViewModel changes too. Nothing here should change behaviour. A test should confirm that the gender value still reaches the repository in the same argument position.